The mini-program authorisation manager (MPAuthManager) has fallen out of step with the shared helpers it relies on. Those helpers include the converters that turn auth-info and apply-auth-code responses into TNG results, and the JSON parsing used for the "cache_auth_scopes" store. Other modules are being brought in line with the same helper changes, and this manager needs to follow so the module builds again. Behaviour must stay exactly as it is today: silent and non-silent authorisation, the apply-auth-code callback, and saving and reading cached scopes per account.

Today MPAuthManager calls the response converters as extensions on the response. It uses response.toTNGAuthInfoResponse() in the non-silent branch of the auth-info callback and response.toTNGAuthResponse() in the applyAuthCode success callback. It also parses the cached scope map with storage.fromJson(listType), where listType comes from a TypeToken for HashMap<String, List<String>>. That parse happens in two places: where scopes are saved and where they are read back. These call forms no longer line up with the helpers the rest of the project is moving to. The converters are probably plain functions that take the response as an argument now. The Type-based JSON parse is probably reached through GsonHelper, which I need to import.

I could add small extension shims so the existing call sites keep compiling. That would leave two ways to do the same thing while other files are dropping the old forms, so I'd rather call toTNGAuthInfoResponse(response), toTNGAuthResponse(response) and GsonHelper.fromJson(storage, listType) directly. The fromJson and toJson extension imports stay, since other parts of the file may still use them. I need to check that before deciding whether fromJson is now unused.

The edge cases are in the scope cache. When saving, empty storage starts from a fresh HashMap. The code comment says a missing logged-in account or unparseable stored JSON means nothing is saved. That only holds if GsonHelper.fromJson returns null on bad input rather than throwing, so I need to confirm how it behaves. When reading, a null cacheKey or empty storage returns null, and otherwise the list for the key is returned as an array. Tests should cover these cases:
- a save-then-read round trip for one account
- corrupt stored JSON, which should leave nothing saved and should not crash
- no logged-in account
- both authorisation branches, to confirm the callback still receives the converted result.